The red packet list screen breaks when the system recreates it, for example after a configuration change or when the app process is restored. The fragment has no empty constructor, and its list type is lost. The "remaining" percentage can also show one less than the true value, such as 28% instead of 29%. The screen should survive recreation with the correct type and show the right whole percent.

Right now `RedPacketListFragment` has only a constructor that takes `type`, and it stores the type only in the `mType` field. When Android restores a fragment, it builds it through a no-arg constructor. That fails here, and even if it succeeded, `mType` would not come back. I want to keep the type in the arguments Bundle, because the framework saves and restores it. I will add a no-arg constructor that delegates to the type constructor with 0, so `mPresenter` is still created. In `onCreateView` I will read `mType` back from `getArguments()`. After a restore, the bundle the framework restores probably replaces the default 0, so the real type wins. Since every construction path now sets arguments, `getArguments()` should not be null there.

The percent label takes the value from `MathUtils.keepDecimal`, multiplies it by 100.0, and casts it to int. A value like 0.29 times 100 can come out just under 29 in floating point, so the cast drops it to 28. Rounding with `Math.round` before the cast fixes that. A test should recreate the fragment and check that `mType` survives. It should also check that ratios like 0.29 and 0.75 render as "29%" and "75%".